The wall-post dialog on the Social screen always posts to one fixed Facebook wall, whichever wall the user picked, so a post meant for the user's own wall goes elsewhere. The text box also behaves as a single line without a text input class, which is awkward for a status message. Two string checks compare with identity instead of content: the Twitter username check and the "0" post-id check. They can misjudge login state or pick the wrong confirmation toast. Posts should land on the chosen wall, the box should accept multi-line text, and both checks should compare actual string values.

The dialog builds a feed Request with the graph path hard-coded to "100000000000000/feed", so every post goes to that one wall. The surrounding method already has a wallId value in scope, probably passed in by the caller as "me/feed" or another wall's feed. The hard-coded path ignores it. I'll pass wallId straight to the Request. Rebuilding a path from pieces would just repeat what the caller already knows. The comment above the request should then say the post goes on wallId.

The EditText gets setInputType(TYPE_TEXT_FLAG_NO_SUGGESTIONS) alone. That is a bare flag with no input class, so the keyboard has no text class to work from and the field is not multi-line. The comment says only that suggestions are off, and I want to keep that behaviour. So I'll combine TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_NO_SUGGESTIONS, and update the comment to say so. The scroller, the vertical scrollbar and the touch listener already suit a multi-line box, so they can stay as they are.

Two comparisons use == on strings. In the Twitter branch, mTwitter.getUsername() == "" only matches when the returned object is that exact instance, so an empty username built at runtime slips through as logged in. I'll use equals(""). In onCompleted, id == "0" has the same problem. I'll write "0".equals(id) after the existing null check. A "0" id then shows the own-wall message instead of the general posted message.

A test should click the post-on-wall button and check that the input type's class bits plus the multi-line flag equal TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. It should then post and check the messageHasBeenPosted toast and the message, link and author of the stored post. It should also open the same dialog for "me/feed" and confirm the new message appears first among the user's own posts. That proves the target wall comes from the caller and is no longer fixed.